The festival list screen, like the video, photo and shayari list screens, calls its networking, JSON and fragment APIs through short, unclear names: classes such as `e.a.a.n` and `e.a.a.u`, and methods such as `x()`, `E()`, `p0()`, `F0`, `K` and `n()`. Nobody can tell what the code does without looking each name up.

The screen should be written against the real Volley, Gson and AndroidX Fragment APIs under their public names, so it reads and builds like ordinary Android code. Behaviour must stay exactly the same: the same request, headers, timeout and retries, and the same error toasts and list parsing.

Right now `FestivalFragment` builds its feed request as an `e.a.a.w.i` typed as `n<JSONObject>`. It overrides a method named `n()` to supply headers and sets a retry policy through `K(new e.a.a.d_2(...))`. It reaches the host through `x()` and `E()`, checks attachment with `p0()`, tells error types apart with `instanceof i` on a parameter of type `u`, and parses the list with `e.b.c.e_2` and its method `i`. Its `onCreate` is spelled `F0`.

From how each one is used, I can match the names to what they stand for:
- `n` is a Volley `Request`, `u` is `VolleyError`, and `i` is the error that gets the connection message.
- `e.a.a.w.i` is `JsonObjectRequest`, `d_2` is `DefaultRetryPolicy`, and `n()` is `getHeaders()`.
- `x()` is `getActivity()`, `E()` is `getContext()`, and `p0()` is `isAdded()`.
- The Gson pair is `Gson` and `fromJson`.

Nothing is wrong with the behaviour. The problem is that no reader can check any of it without that mapping.

I will move the screen onto the public names and not wrap or alias the unclear ones. A thin adapter layer would keep two vocabularies alive. The other list screens are getting the same treatment: `VideoListFragment`, `PhotoFeedFragment` and `ShayariListFragment` switch to `Request`, `VolleyError`, `NetworkResponse`, `Response.Listener` and `getActivity()`. So the whole codebase ends up on one set of names.

One detail matters. The public `JsonObjectRequest` constructor takes a request body between the URL and the listeners, so I pass `null` there. The request stays a plain GET with no body. The method is still the literal 0, and the existing comment already says 0 is GET. I keep the anonymous subclass that overrides `getHeaders()` with the same two entries.

The retry policy keeps its values: 12 * 1000 ms timeout, one retry, multiplier 1f.

The guards have to keep their exact meaning:
- The request is queued through `VolleySingleton` only when `getContext()` is non-null. Otherwise the progress bar stays up, as the comment says.
- In `showError`, the toast appears only when `getActivity()` is non-null and `isAdded()` is true.
- The connection-error string is picked only for `NetworkError`; every other `VolleyError` gets the generic "sorry" string.

Swapping `x()` for `getActivity()` in the `LinearLayoutManager` and in the `PrefsManager` lookup of "festival_url" keeps the same host object. The default feed URL is unchanged. The analytics call in `onViewCreated` moves to `getContext()`, matching what `E()` returned.

The rename of `F0` to `onCreate` has to stay a real override that still calls `super.onCreate`. Otherwise the fragment lifecycle breaks.

On parsing, `parseFestivals` uses `new Gson().fromJson(jsonResponse, ContentItem[].class)` and feeds the result to the adapter as before. The existing comment says the "data" array is what maps to `ContentItem`, so field names on `ContentItem` must still match the JSON keys. That class probably needs no edit here, but I'll check it.

Other files also change in the same pass. `VideoListFragment` now reads `error.networkResponse.statusCode` for its 404 end-of-feed check and calls `adapter.notifyDataSetChanged()`. I still need to confirm that `VolleySingleton.addToRequestQueue` accepts the public `Request` type, and that the build pulls in the public Volley and Gson artifacts.

Tests should pin down the request itself:
- a GET to the URL stored under "festival_url", falling back to the built-in default;
- headers of exactly `Content-Type` and `Accept`, with the same values as today;
- a retry policy of 12000 ms with one retry.

They should also pin down the surrounding behaviour:
- the request is never queued when there is no context;
- a `NetworkError` shows `internet_connection_error`, and any other `VolleyError` shows `sorry_error_found`;
- no toast appears when the fragment is detached;
- a JSON array of items lands in the adapter in order.